The lambda that builds a gimbal pitch record reads the pitch and its timestamp from bridge fields whose names differ from the ones the gimbal state callback writes. It should read the same stored pitch and capture time, so the record reflects the latest gimbal pitch.

In case 1, the lambda reads DjiBridge.latestPitch and DjiBridge.latestPitchAt. It returns null when the pitch is null or the timestamp is not positive. GimbalStateCallback, however, stores the pitch under a different pair of names, along with elapsedRealtime as the capture time. If those names do not point at the same storage, this reader probably never sees a value and keeps yielding null. The bridge state is being settled on names like gimbalPitchDeg and gimbalPitchCapturedMs. The callback writes those, and detachCallbacks clears gimbalPitchDeg to null. So the reader should use exactly those fields too. I am not adding a mirror field or a getter, because a second copy of the value could drift again.

The null guards stay as they are. Before any store, the pitch is null and the lambda returns null. The callback leaves the previous pitch and timestamp untouched when it finds no pitch, so a stale-but-valid pair is still reported. Other readers of the old field names still need a look. A test should pin three things: a stored pitch with a positive timestamp yields a record, the unset state yields null, and after detach the lambda yields null.